The intro tests check which slide is on screen and that the music starts and stops, but nothing notices when an intro slide's image fails to resolve and falls back to a missing texture. Such a broken slide would still pass. The tests should fail whenever any shown slide image is missing, because players would otherwise see a broken texture in the intro.

Right now IntroTest opens the intro with "/yourline intro regen", steps frames with mc.renderFrame(), compares the label from shown() against "B", and presses space or escape to close it. None of this asks the texture manager whether a lookup failed, so a wrong resource path only shows up in game. The texture manager returned by mc.m_91097_() probably records every texture it could not find in a `missing` set. The other tests are getting the same check: sky images in ClientLooksTest, the backpack overlay in ClientMachinesTest, and the outbreak particle frames.

Once slide "B" has rendered, I will assert that `missing` equals Set.of(). I will use an equality check rather than an isEmpty check so that a failure message names the missing paths. The escape test currently never draws a frame. Nothing loads until something is drawn, so the music-only path would escape the check. I will call renderFrame() there before pressing escape. The test should pin down that rendered slides leave no entries in `missing`.